In the 1:1 view, the arrow-key handler `keyPressed` uses a local pan amount named `paso`. That local hides the class's static step number of the same name, and the comment has to warn readers about it. Please rename the local so the pan amount can't be confused with the step counter. Panning behaviour stays exactly the same.

Today `keyPressed` consumes the event and reads the key code. When `acercar` is false, it moves `movidoY` or `movidoX` by a local `int paso=15` for the four arrow constants, then repaints. The local shares its name with a static step number. It never actually touches it, but the Javadoc spends a sentence explaining that `paso` here is not the static one. That is a sign the name is misleading. I'll rename the local to `desplazamiento`, which says what it is: a displacement in diagram units. With the new name the shadowing note is no longer needed, so I'll drop that sentence and keep the rest of the Javadoc. Promoting the 15 to a field would be a bigger change and isn't needed just to fix naming.

The value 15 and each sign stay the same. Up still lowers `movidoY`, and other keys still fall through to the repaint. The rename only touches this one method, so no other code should need updating. A test, if one is written, should pin down that each arrow key moves the view by 15 in the expected direction while not zoomed, and that the static step counter is left unchanged.